The audio picker screens, and other screens in the app, look up their layouts, view IDs, strings, drawables and colours through indirection holder classes such as LayoutResources and IdResources in the unnamed package, instead of the app's generated R class. That extra layer is hard to follow, can drift from the real resource definitions, and hides which resource a screen actually uses. The base audio activity should refer to the app's resources directly, with its layout, toolbar views and fragment host unchanged.

Right now ObBaseAudioActivity inflates its layout with LayoutResources.obaudiopicker_activity_base. In onCreate it finds toolBar, btnBack, btnMoreApp and txtToolBarTitle through IdResources. When it swaps fragments it replaces into IdResources.layoutFHostFragment. Those holder classes only carry integer IDs. Resource names already live in the app's R class under com.weddingcardmaker.videomaker, so the indirection buys nothing. Every lookup goes through a class whose values I have to trust to match the XML.

I'm going to import com.weddingcardmaker.videomaker.R and switch each reference to R.layout or R.id with the same resource name. Then I drop the LayoutResources and IdResources imports. Keeping the holders and fixing their values is the other option, but the same cleanup is happening in ObAudioPickerMainActivity, AudioListAdapter and AdsGamesFragment. Going to R everywhere is the consistent choice. Names stay identical: obaudiopicker_activity_base, toolBar, btnBack, btnMoreApp, txtToolBarTitle, layoutFHostFragment. The casts to RelativeLayout, ImageView and TextView don't change, and neither does the fragment tag logic. One thing to watch: an ID that comes from a library rather than the app, like the snackbar text in the adapter, needs the library's R class. None of this activity's IDs look like that, but I'll confirm each one exists in the app's resources.

Other files still reference the holder classes and need the same treatment. Whether the holders can be deleted afterward needs a look once nothing imports them. A test should pin down that the activity starts without a missing-resource crash, and that back, more-apps and title views are found and non-null. It should also check that a fragment lands in the host container under its class-name tag.